In BaseUCLogoutMsgHelper, several local variables and parameters are called just `s`. One is the error text in the receiveMessage catch block. One is the Bundle handed to onPostExecute. One is the reply Bundle built before callback.onReply. The same one-letter name means different things in different places, so the code is harder to read and review. The wider codebase is being swept for the same problem. I want each of these to have a name that says what it holds. Behaviour must stay exactly as it is, including every logged and reported message.

Right now `s` has three separate jobs in this class. In the receiveMessage catch block it is the String "receiveMessage happen an e = " plus the exception. That String goes to Log.e, to replyError with ERROR_WHAT_REQUEST_DATA_NULL, and to reportTrackPoint. In the anonymous task's onPostExecute, `s` is the result Bundle. It is passed to super.onPostExecute and merged into outBundle after the entity's original bundle. In the method that builds the reply, `s` is a new Bundle. It gets "code" set to -1, "msg", and then the caller's bundle if one is given, and is passed to callback.onReply. The name says nothing in any of these places. In the reply method it also sits right beside parameters called msg and bundle, which makes it easy to mix them up.

I'll rename them to errorMsg, result and reply, each scoped to its own block. This is a local-identifier rename only. The order of putInt, putString and putAll stays the same, so a caller-supplied "code" or "msg" still overwrites the defaults. The task's outBundle merge order is also unchanged. onPostExecute keeps its Bundle parameter type, so it still overrides the parent method. I'm leaving the misspelled `calllbak` alone to keep this focused. The other files in the sweep get the same kind of parameter and local renames.

No new tests are really needed. The build should pass, and any existing tests of the error reply and the merged result bundle should still pass without changes.